Two methods on the trace online operations interface, getFileFromResource and getSelectedTraces, have parameter names and Javadoc that don't match what is actually passed. For example, a "sourcePath" is really the local destination directory, and a "sourceDirectory" is really a from-date. Implementers and callers reading the contract are misled about which argument is which. The parameter names and docs should describe the real meaning, with no change in behaviour or signature shape.

Today getFileFromResource takes targetPath, targetFileName and sourcePath. Its doc says it reads from device path sourcePath and stores at local targetPath. The proxy that builds the read-file request treats these values as an upload directory on the device, a file name, and a destination path. So the first two name where the file comes from, and the third names the local directory it goes to, which is the reverse of what the doc says. getSelectedTraces is worse. Its parameters are taskName, traceRuleName, traceDirectories, sourceDirectory and targetDirectory. Along the path to sendUploadSelResTracesRequest they actually carry a resource name, an upload root directory path, a list of trace rule names, and a from/to date range. The string parameters are easy to swap by mistake, because nothing in the types tells them apart.

I'll rename them in place to uploadDirPath, uploadFileName and dstDir, and to resourceName, uploadRootDirPath, traceRuleNames, fromDate and toDate. I'll rewrite the @param lines and the summary sentence to match. I keep the order and the types as they are. Reordering the parameters to read more naturally would silently change the meaning of every positional call, and Java can't catch that for same-typed Strings. Renaming interface parameters doesn't affect implementers or callers at compile time. Still, the implementations, FakeDebugger among them, and the proxy are worth aligning with the same vocabulary. Nothing changes at runtime, so no new behavioural test is needed. The check is that everything still compiles and existing trace upload tests keep passing.